In the reports question list, once a question with no responses is bound, its graph area is replaced by the "no response" layout. That removes the chart and every other child of the graph container for as long as that view holder lives. When RecyclerView later reuses the holder for a question that does have data, the chart is configured but never appears, because it is no longer in the layout. Recycled rows should always show the chart again when the bound question has data, across every graph type.

Each graph-drawing method in the adapter has the same shape. If graphData is non-null and non-empty, it builds options, sets the series, and calls holder.chartView.setOptions and reload. Otherwise it inflates item_omni_reports_no_response, calls holder.llFullGraphData.removeAllViews(), and adds the inflated layout. The comment above that branch already admits the effect: every child of the graph container, chart included, is gone for the life of the holder. This happens in four places, two bar-style and two pie-style.

The cause is view recycling. A holder bound once to an empty question has lost its chart view and sibling views from the container. When it is rebound to a question with data, chartView is still referenced by the holder and still accepts options, but it has no parent, so nothing is shown. The data branch never puts the original children back.

I could rebuild the graph area from scratch each time by reinflating the item's graph section. That would mean re-finding chartView and the other views and reassigning holder fields, and it would throw away the loaded chart on every bind. The cheaper fix is to keep the original child views. I'll add an ArrayList<View> savedGraphChildren to ReportsViewHolder. Just before the container is cleared for the no-response layout, saveGraphChildren copies the current children into that list. Before setOptions in the data branch, restoreGraphChildren clears the container, re-adds the saved views in order, and nulls the list. These are the same View instances the holder fields point to, so chartView and the rest stay valid.

The edge cases are about ordering and repeats. Saving runs only when savedGraphChildren is null. If an empty question is bound twice in a row, the second save would otherwise capture only the no-response layout and lose the real children. Restoring runs only when the list is non-null, so a holder that always had data is untouched and nothing gets added twice. Once removeAllViews has detached the saved views, they have no parent, so addView on them should not complain about an existing parent. Restore comes before setOptions and reload, so the chart is attached when it reloads. Because the list is per holder, switching graph types through ivGraphType on the same holder works the same way: every method calls the same pair of helpers. All four no-data branches need the save call and all four data branches need the restore call. Missing one path would bring the bug back for that graph type. I'll also update the comment to say the children stay removed only until a chart with data is drawn again.

Other methods that might touch llFullGraphData still need a look. If any other path clears or fills the container without these helpers, the saved list could go stale.

A test should bind a holder to a question with empty graphData, then rebind it to one with data. After that, the container should hold the original children in their original order, chartView should be attached, and savedGraphChildren should be null. The test should also check that binding empty twice and then data restores the real children and not the no-response layout, and that data-to-data binding leaves the child count unchanged. This should be covered for both a bar and a pie graph type.